The live crop view has three problems with its rectangles. After the rectangle list is replaced, the view still treats a rectangle from the old list as selected. Dragging an edge or corner of a rectangle that sits partly outside the displayed bitmap can crash the app instead of resizing it. The "P" label's oval background is sized from text that can differ from the label actually shown, so the oval may not fit the number. Replacing rectangles should clear the selection, resizing should never crash, and each label's background should fit its own text.

When new rectangles arrive, the setter clears `transformedRectangles` and rebuilds it with fresh random ids. It never clears `currentRect`, so the selection can still point at a `RectF` from the old list. Later touch handling or drawing would then act on an object that is no longer in the list. Setting `currentRect` to null right after the clear removes that. The comment already says every call replaces all entries and issues new ids, so no selection should survive a call.

`resizeRect` clamps each dragged edge with `coerceIn`, using the bitmap bounds on one side and the opposite edge minus or plus 1 px on the other. Its own comment admits the weakness: it assumes the rectangle already lies inside the displayed bitmap, and if not, a range can be empty and `coerceIn` throws. That assumption is easy to break. Rects stored before the first draw with a bitmap are kept with scale 1 and offset 0, so once the real scale and offset apply they can sit outside the bitmap. In that case, for example, `minX` is greater than `rect.right - 1`, and a drag crashes.

I can't pick one of the two limits reliably, so I'm deciding which one wins. Applying the bitmap bound first with `coerceAtLeast` and the 1 px gap second with `coerceAtMost` means the gap wins when the range is empty for left and top; the mirror order for right and bottom (gap first with `coerceAtLeast`, bound second with `coerceAtMost`) means the bitmap bound wins there. A left or top edge never crosses its opposite edge, even if that leaves it outside the bitmap. In the normal case, where the range is non-empty, the result equals what `coerceIn` gives today, so ordinary dragging behaves the same. The opposite choice would let the bounds win, which could invert the rectangle. That is worse than letting it stay partly outside. I'll update the doc comment to describe this rule instead of the old assumption.

The label drawing measures `"P$index"` to size the oval. The text it draws is probably built from `getCurrentRectIndex(cropImageData.id)`, which need not equal the loop index, for example once ids are reissued. The two strings can then have different lengths, such as "P9" against "P10", and the oval comes out too narrow or too wide. I'll measure the same expression used for the displayed label. I still need to check that the drawn text really uses that call, so the two can't drift apart again.

Tests should cover these cases:
- Selecting a rectangle, then replacing the rects, leaves nothing selected.
- Resizing a rectangle whose left edge is already left of `offsetX` does not throw, and the new left stays at most `right - 1`.
- The same holds for top, right and bottom in each of the eight drag modes.
- A rectangle fully inside the bitmap clamps exactly as before, to the bitmap bounds and the 1 px gap.
- Where practical, the oval's width follows the measured width of the label text that is actually drawn.